The insemination and pregnancy-check tests in AddEventTest each spell out the same five steps to record an insemination. Those steps are: open the animal's Insemination form, pick the first method, pick the first semen, type a comment, and send it. Only the animal number and the comment differ. This duplication makes the tests harder to read, and any change to the insemination form has to be made in two places. I want the tests to express "inseminate this animal with this comment" once, with no change in behaviour.

Right now `insemination()` opens animal "3" with `AnimalActions.Insemination`, picks index 0 for `INSEM_METHOD` and `SEMEN`, types "job30" into `COMMENT`, and calls `send(InseminationEventObject.class, "job30")`. `pregnancyCheck()` repeats exactly that sequence for animal "2" with the comment "before job31", and keeps only the sent object's `objectGuid`. The comment does two jobs: it is typed into the form, and `send` probably uses it to find the stored event. So the same string has to be passed to both calls.

I'll add a private helper, `inseminate(number, comment)`, next to the existing `open`/`add` helpers. It runs the sequence and returns the `InseminationEventObject` from `send`. It takes only the number and the comment, because both tests use the first method and semen. Making the picks parameters would be flexibility no test needs yet. Returning the whole object rather than the guid keeps it useful to both callers. `insemination()` checks `semen`, and `pregnancyCheck()` takes `objectGuid`. Passing one `comment` to both `type` and `send` also removes the chance of the two strings drifting apart.

Nothing outside this test class changes. The assertions stay as they are: semen equals 1, reproduction status "Bred", and the sync-then-check flow in `pregnancyCheck`. Because this is a refactor, the check is that both tests behave exactly as before. The helper's javadoc should note that it always uses the first method and semen.